The step that adds new autoscaling VM nics to security groups types its owner as AddRuleChainTask. The sibling flows and the done and error handlers in the same create-instances chain all sit on the group's create-instances task. Each per-message reply is also handled by a one-off callback class bound to this flow, with its own extra constructor arguments. The security group step should take the same owner type as its siblings and reuse the shared per-message reply handler and final completion. Both paths must keep exactly the same behaviour.

Today AddVmNicsToSecurityGroupFlow holds an AddRuleChainTask and reaches the bus through task.base. For each AddVmNicToSecurityGroupMsg it sends a VmNicSecurityGroupAddCompletion, and it ends the While loop with a VmNicSecurityGroupWhileDone. Both classes take the flow itself, an empty AsyncBackup array and some duplicate arguments: the WhileCompletion is passed twice, and so is the trigger. Meanwhile CreateInstancesDoneHandler, CreateInstancesErrorHandler and CleanNeedRollbackVmsFlow are all being moved to an AutoScalingGroupBase$7 owner. AutoScalingGroupBase$7$3 now uses AddVmNicToSecurityGroupCallBack and AddVmNicToSecurityGroupCompletion. This flow is the odd one out, and if it keeps AddRuleChainTask the chain that builds it probably won't compile against the new owner type.

So I retype the field and constructor to AutoScalingGroupBase$7. That works only if that type exposes base with a bus; the $7$2 flow now reads parent.base, so that looks consistent, but I still need to check it. I swap the two bespoke classes for AddVmNicToSecurityGroupCallBack(completion, errorCodes, vmInventories, msg, rollbackVms) and AddVmNicToSecurityGroupCompletion(vmInventories, rollbackVms, trigger, msg, errorCodes), using the same argument order $7$3 uses. I could keep the old per-flow classes, but they add a second copy of the reply logic that can drift from $7$3. Dropping the flow reference and the empty backup array is fine only if the shared classes don't need this flow's context. I need to confirm that before deleting VmNicSecurityGroupAddCompletion and VmNicSecurityGroupWhileDone, and check whether anything else still builds them.

Edge cases stay as before. A failed reply should record its error, mark the VM that owns all of that message's nics for rollback, and still call done so the other messages keep going. The final completion then decides whether the trigger fails. A test should send one failing and one passing message with parallelism above one. It should check that the error list has one entry, that only the right VM is in the rollback set, and that the trigger outcome matches what it was before.